The factory in AppComponent that builds the remote config object still constructs and returns ConfigRepository. That class is being renamed to RemoteConfigBinding, and the component must hand out the new type so callers and the build line up. Its documented argument order must still hold.

Today newConfigRepository pulls a RemoteConfigStore from remoteConfigStoreProvider and then a PreferencesHolder from preferencesHolderProvider. It casts each one and passes them to the ConfigRepository constructor as preferences holder first, store second. The type is moving to the name RemoteConfigBinding, so the return type, the constructor call and the doc comment that names it all need updating. The comment explains that the argument order follows the constructor rather than the get() order, and that either cast throws ClassCastException on a mismatched type. That still holds, so only the type name in it changes.

I am keeping the method name newConfigRepository. Renaming it would spread the change to every caller, and I have not checked them yet. The call order, the casts and the argument order stay as they are. Other callers that declare ConfigRepository probably need updating as well. A test should check that the factory returns a RemoteConfigBinding built with the provided holder and store in the right positions.